The work screen's binding exposes its views under single-letter field names: a, b, c, d and e. Nothing at the call sites says which one is the ad container, which are the two kind buttons, which is the empty-state label and which is the work grid. That makes the visibility toggling in getData and the wiring in initView hard to read and easy to get wrong. I want the binding fields named after the layout ids they wrap, with the fragment's behaviour unchanged.

Right now getData lists the files under the "/myWork" folder. When the list is non-empty it sets it on workAdapter, shows e and hides d. When the list is empty it does the reverse and leaves the adapter's old items in place. initView passes a to statEvent1, registers click listeners on b and c, and gives e a three-column GridLayoutManager and the adapter. Each field is only meaningful once you cross-reference the binding constructor's findViewById calls. The fix that follows from that constructor is to name each field after the id it already looks up: adContainer, ivWorkKind1, ivWorkKind2, noWork and rvWork. I could keep the short names and add comments, but comments drift from the code, while field names travel to every call site.

The binding class and this fragment have to change together, and any other reader of those fields probably needs the same renames. The compiler will catch any missed reference. I'll also update the comment in getData that mentions "view d" so it names noWork. The mosaic fragment and its binding use the same single-letter scheme and get the same treatment.

Behaviour must stay identical. The same ids are looked up and the same visibility flips happen on the same condition. The listeners still go on the two kind images, and the grid keeps three columns. A test should check two things. On an empty folder, the list is gone and the empty label is visible. On a non-empty folder, the list is visible and the label is gone.